When a trip row is copied on the trip reimbursement bill, the new trip ends up pointing at the very same expense rows as the original instead of getting its own copies. After saving, the copied trip's expense lines carry the original rows' ids. I want the copied trip to get independent duplicates of its expense rows with the same values (expense item, amount) but without the original rows' identity.

The copy handler takes the source row from "tripentry" at the index in `source`. For each added row it copies every property except "id" and "seq" from that source. When a property is a `DynamicObjectCollection`, it builds a new collection with `to` as the parent. But it fills that collection from the source's own collection, so the elements are the same `DynamicObject` instances, ids and all. Only the wrapper is new. Saving then treats them as the original expense rows, so the copy shares or steals rows 4011 and 4012 instead of creating its own.

The fix is to fill the new collection from a deep clone of the source row. `OrmUtils.clone(from, false, true)` probably gives fresh child objects with their ids cleared. I would use that clone only for the collection contents. Simple properties keep coming from `from` as they do today, and "id" and "seq" stay excluded. I clone once per added row, so several copied rows never share children with each other. A test should copy trip 0, save, and check that the new trip's second expense line is still the Airfare line with amount 300. It should also check that the new trip's first expense line does not carry id 4011 and its second expense line does not carry id 4012.